The canvas surface's child mappers still take state typed as `LbsBffCanvasSurfacePlugin.CanvasFetchData`. They need to line up with the plugin's composite state and with the now-generic slice-plugin types, so that the custom component children in the panel compile against the reworked surface plugin and keep mapping correctly.

Right now `CustomComponentChildrenMapper` is a function from `StateNode<LbsBffCanvasSurfacePlugin.CanvasFetchData, NoSlice>` to `PanelItemPluginSlice<Any?>`. It casts `component` to `LbsBffPlugin.SlicePlugin` and builds a slice from `slicePlugin.item` and `compositeState.state.actionChangeEvent`. The surface plugin now uses `LbsBffCanvasSurfacePlugin.State` as the state in its nodes. The loading-state effect and `PlaceholderChildrenMapper` are moving to `State` too, and `SlicePlaceholder` has become generic. `SlicePlugin` probably gained a type parameter the same way, so the raw cast no longer compiles.

I'm changing the mapper's function type and its `invoke` signature to `State`, and casting to `SlicePlugin<*>`. A star projection is enough because `item` only feeds a `PanelItemPluginSlice<Any?>`. A non-slice component still throws ClassCastException, as the existing comment says. I still need to check that `State` exposes `actionChangeEvent`. A test should confirm that the mapper returns the plugin's `item` together with the state's `actionChangeEvent`.